The breathing sheet code calls the app's own composables through names that say nothing about what they do. The editor holder is called SystemConfigChecker, though it holds the custom set editor and the theme selector. The breathwork list lives in an object under com.google.ar.sceneform.rendering with a one-letter function name. Readers can't tell what a call renders without digging through the holder. I want these calls to read by purpose and to sit in the app's own package.

In BreathingSheetLambda, the custom set editor branch calls SystemConfigChecker.customSetEditor with handler mode 9. Both list branches call com.google.ar.sceneform.rendering.j_2.f, passing the title, the sets, a set index, a callback, the view model, the composer and 32832. SheetContentLambda and ScreenLambda use the same holders, and so do the KDoc comments beside SessionSetup, BreathworkList and the others, which refer to j_2.l, j_2.f and so on. The names are unclear and the Sceneform package is misleading. The holder's own doc already admits it is "not Sceneform" and lists the library functions it forwards to: HorizontalPager and resources().

I'll move the holder into app.breathe.screen as AppComposables, with each member named after its target (breathworkList, remainingTime, sessionSetup, sessionButton and so on). I'll also rename SystemConfigChecker to SheetEditors, keeping it in app.breathe.sheet. This is a rename only. Arguments, the 32832 changed value and the handler modes 9 and 11 stay as they are, so the mode 9 versus mode 11 comments remain true. Every call site and import has to follow, including the fully qualified calls here and the KDoc references. The doc mentions sessionSheet, modeRow and timeText, so those call sites need the same check. Nothing behaves differently, so the check is a clean compile plus any existing UI test that opens the breathwork list and the custom editor.